Several layer tests (DTED, raster TAB, GeoTIFF, NWGrid, MIGrid, map-definition layers) each carry their own copy of the same code. One copy draws a map into a white image at a given device size. Another saves a map definition and reloads it into a new MapJ. The copies are drifting apart and make each test longer than it needs to be. I want these tests to rely on one shared way of doing this, so that a fix made once applies to all of them.

In this test, `draw` builds the map, works out width and height as 200 times the view's width and height, and sets the device bounds and map bounds. It then creates a TYPE_INT_RGB image, fills it white through a Graphics2D, disposes the graphics and renders with a `LocalRenderer`. The other layer tests repeat this almost line for line. Several of them also repeat the save-to-bytes and `loadMapDefinition` round trip. The duplication has already drifted: `MapDefinitionLayersTest` never disposes its Graphics2D.

I am putting two static helpers on `LocalRendererTest` in the graphics test package. The first is `draw(map, view, w, h)`, which returns the rendered image. The second is `reload(map)`. Callers still compute the pixel size themselves, because the scale differs from test to test: 200 here, a `scale` parameter in the raster test, fixed sizes elsewhere. Callers also still set the display coord sys on the reloaded map before drawing. The helper's order must match the old code exactly: device bounds first, then bounds, then the white fill, then render. If it does, the existing pixel assertions keep passing unchanged and confirm the refactor. After that I drop the now-unused awt and stream imports.